Opening a post's detail screen works the same way from the home panel, the filter results screen and the search results screen, but each screen has its own copy of that routing. Any change to how details open, such as the map-versus-plain choice, has to be made in three places and can drift. Every screen should share one routing behaviour and keep today's results.

FilterResultActivity.loadFilterSelection, SearchResultActivity.loadFilterSelection and HomePanelActivity.loadPostDetails each do the same thing. They store the post in the ApplicationEx singleton through setSelectedPostDetails. They open DetailsMapActivity when the postmeta's geo_enabled list is non-null and its first entry equals "1". Otherwise they open DetailsActivity. The intents carry no extras, so the singleton is the only way the post reaches the next screen. All three activities already extend BasePeltavexActivity. I'll move the routing there as loadPostDetails, keep the comment that explains the singleton and geo_enabled rule, and have both loadFilterSelection methods delegate to it. I'm keeping their names because fragments such as ContentHomeFragment probably call them.

HomePanelActivity's own method goes away, and the ApplicationEx, PostDataEntity and details imports it no longer needs go with it. I'm not changing behaviour, so two existing quirks stay as they are: an empty non-null geo_enabled list would still fail on get(0), and a null postmeta would still fail. A test should pin the routing. A first entry of "1" opens the map screen, and a null list or any other first value opens plain details. In every case the selected post should be set on ApplicationEx before the activity starts.